The encoder that turns the per-method Jupiter argument plans into one string is harder to read than it should be. It builds the text with a leading separator and then trims it off. I want the same encoded text produced in a plainer, easier-to-follow way, so the format stays obvious to anyone maintaining the decoder.

Right now `encode` appends ";" before every entry into a `StringBuilder`. Each entry is the method reference, `plan.source().name()`, the class name, the member and `String.valueOf(plan.parameterCount())`, joined by spaces. At the end it strips the first character if anything was written. That works, but the prepend-then-`substring(1)` trick and the nested `String.join` hide a simple format: space-separated fields, with entries separated by ";". A `StringJoiner` with ";" expresses the separator directly. Plain string concatenation makes the field order readable at a glance.

One detail needs care. Concatenating `plan.source()` calls `toString()`, not `name()`. That is identical for an enum only if the enum doesn't override `toString()`, so I still need to check the source type before relying on it. The decoder probably maps the token back by name.

Edge cases: an empty map must still encode to "", which `StringJoiner` gives by default. A single entry must have no separator. Fields containing spaces or ";" would break the format both before and after this change. A test should pin down encode→decode round-tripping for zero, one and several plans, plus the exact encoded string for a known plan.